The dashboard job test is flaky. After another device uploads today's 8000 steps, the test pulls to refresh once and expects "Target reached on 1 days". If earlier loads are still running, that pull brings nothing new and the test times out. The test should pass reliably.

Right now the test calls `HomeTesting.dashboard(activity)!!.onRefresh()` once. Then `AppTesting.waitUntil` waits for `dashboardWeekDetails` to read "Target reached on 1 days". The trouble is timing. When the refresh lands while the dashboard's first loads are still under way, the pull probably gets folded into or dropped by the in-flight load, so it misses the freshly uploaded steps. Nothing pulls again, so the wait runs out. Stable behaviour here is to keep pulling until the page shows the new data.

I'm moving the `onRefresh()` call inside the `waitUntil` condition. Each poll then pulls again and checks the text. I'd rather do this than add a fixed sleep or wait for some loading flag, because it doesn't depend on internal load state and it mirrors a user pulling a second time. A short comment will explain why the pull repeats. The checks that follow stay the same: the "Last updated at" time format, and that the "step counter is not connected" message is absent.